The crypto buy result handler no longer builds against the current crypto and order-preview code. The preview info model uses new field names, the account info exposes different property names, the analytics tracker has a different call name, the buy view model's writable state has a new name, and the screen-state and logo helper imports moved. Nothing about the behaviour should change. A fetched buy preview must still open the preview screen with the same data, and a failed fetch must still log the crypto error event, restore the earlier screen state and show the mapped message.

The handler has two branches. On a fetched preview, it builds a CryptoOrderPreviewInfo from the buy info, the order and the account info, with OrderType.BUY, then emits CryptoBuyNavigationEffect.Preview. On a failure, it takes the failure message, or "fetch_order_preview_failed" when there is none, and tracks CryptoAnalytics.Event.CRYPTO_ERROR with the INVEST_INPUT page and a ReasonParam on ALL_EXCEPT_FIREBASE. It then writes the captured state back to the model and maps the failure through OrderErrorMapper. If the mapped message is null, the result is Ignored instead of a Handled effect.

The problem is only naming drift. CryptoOrderPreviewInfo now takes assetName, assetLogoUrl, cryptoAmount, cryptoPrice, orderValidUntilTimestamp, orderCommissionAmount, orderCommissionPercentage, userAccountId, userAccountName, userAccountLogo, totalAmount and isUnitBasedTransaction. The preview view model already reads info.userAccountId and info.assetName. The account info probably exposes id and name now, not accountId and accountName. The tracker's method is trackProperties, which the preview and confirmation fragments already call. The enable-CTA action writes through viewModel._state, so the mutable flow is evidently _state. The Content type and toLogoArg now come from app.di.modules2.DefineOrder.ScreenState and app.logo.

I am only renaming at each call site. I am not adding adapters or keeping the old names as aliases, because the rest of the module has already moved over. The trailing positional false becomes the named isUnitBasedTransaction = false. Mixing a bare positional argument after named ones only compiled while its position lined up, so naming it removes that fragility and makes clear that buy orders are amount-based. Every value mapping stays as it is: order.assetAmount goes to cryptoAmount, unitPrice to cryptoPrice, validUntilTimestamp to orderValidUntilTimestamp, and finalAmount to totalAmount.

On the failure path, the fallback reason string, the null-message Ignored branch and the restore of the pre-request state all stay. Only the property name changes, from state to _state. Restoring still overwrites whatever was set while the request was pending. Other files in the buy package that write state or track events probably need the same renames, and I still need to check them.

A test should drive the success branch and check the emitted Preview carries correctly mapped fields. That means userAccountId and userAccountName from the account's id and name, the logo passed through toLogoArg, orderType BUY and isUnitBasedTransaction false. For the failure branch, it should check three things. First, trackProperties receives CRYPTO_ERROR with the fallback reason when the message is null. Second, _state equals the captured state afterwards. Third, the result is a Handled effect when the mapper returns text and Ignored when it returns null.